The gradient-lit texture painters for walls and floors, the high-quality single-light wall painter and the per-channel (RGB) light wall and floor painters, go wrong when a texture has transparent texels. Pixels behind a transparent texel are correctly left as they are. But every opaque pixel after it on the same span gets a light value that lags behind where it should be. A lit gradient across a holed texture, such as a grille or a fence, then comes out darker or lighter than the same span without holes. The light at a pixel should depend only on its position along the span, whether or not earlier texels were transparent.

In the gradient loops, each pixel fetches a texel with `tex[...]` and only paints when `col != 0`. The light accumulator is advanced inside that painted branch. In the per-channel painters this happens in the shading expression itself, as `(gC = gC+dg2)` or `bC += db2`. In the single-light HQ painters, `f` is probably advanced the same way inside the branch. When a texel is zero, nothing is written, so nothing is stepped either. The accumulator then falls one step behind for every transparent texel, and the drift carries through the rest of the span. That is the cause: light is counted per painted pixel instead of per pixel position.

The smallest fix that keeps the existing shading expressions intact is an `else` on each transparent-texel test that performs the same step. That means `f += df2` in the two unrolled halves of the wall loop (`y1` and `y1 + g3d.width`) and the floor loop (`x1` and `x1+1`). In the per-channel painters it means `rC+=dr2; gC+=dg2; bC+=db2` in the wall loop and in both halves of the floor loop. I could instead hoist the step out of the `if` and run it unconditionally before the test. That would mean rewriting every fused multiply-and-step expression, and it risks changing rounding order in code that is otherwise known to match the tests. The `else` form leaves the painted path byte-for-byte as it is. The step must be the same `df2`/`dr2` value the painted path uses. On walls that value has already been moved one unit toward zero, and on floors it has not. Reusing the same variable keeps that distinction automatically. I still need to check the other unrolled loop variants and the non-gradient painters for the same pattern.

For the test, I want a helper that punches holes into the shared test texture. It zeroes texels 0, 3, 6 and so on up to 15 in `tex.rImg.img`. It then wraps an expected-pixel function so that where the source texel is one of those, the expected value is the destination `d`, and everywhere else it defers to the original formula. Because the original formula uses the pixel index `n`, opaque pixels after a hole still expect the position-based light. That is exactly what the bug violates.

I apply the wrapper to `lightGradientSteppedPerPixel` for `paintWall_9_HQ`, and to both halves of `perChannelLight` for `paintWall_13` and `paintFloor_13`. The comments should say that transparent texels step the light too. The test then pins down two things: holes leave the destination untouched, and the gradient keeps its per-position value across them, with the wall-versus-floor step difference preserved.